The fields and constructor parameters of Task have names that hide what they hold. The field called index holds the assignment type, priority holds a MIDI note, and handle holds the bound Action. The field flags holds the task's row in the effect table, and revision holds its row in the assigned table. Readers of the dialog's selection-sync code, the comparator, the table model and the undo history keep having to work out what each field means. Everything should be named for what it actually holds, with no change in behaviour.

Task holds a few things. Its Action is fetched through getAssignment in the first constructor. The int called index is passed everywhere as an assignment type: to compareTypes, to isComputerKeyType and to get/put/removeAssignment. The int called priority is the note, used for ordering non-computer-key types. The Action called handle is what refresh hands to putAssignment, and it is replaced by the previous one when that differs. The constructor parameters are just as unclear: nomenclature is the MIDI note and keybinding is the binding. The two spare ints, flags and revision, are written by ConductOptionsDialog as row positions, so the names mean nothing at all.

I am renaming, not wrapping with accessors. The fields are package-private and read directly by ConductOptionsDialog, HandlerOrderComparator, AssignTableModel and UndoHistory. Renaming keeps those call sites as plain field reads, and the compiler flags any that I miss. The new names are type, note and action. The row fields become effectRow for the effect-table position (formerly flags) and assignedRow for the assigned-table position (formerly revision). I have to be careful with this pair: syncSelection reads the effect-table row when the source is the assigned table and the reverse otherwise. If I swap them, selection mirroring breaks silently, because both are plain ints. In refresh the local a becomes previous, since it is the Action that putAssignment returns. The comments follow suit: the return-code note says action, the compareWith javadoc says note and names the final tie-break by type, and the dialog's syncSelection javadoc names the new row fields.

Every reader has to move together. That means the two row assignments in the dialog's refresh pass, syncSelection, the places that read task.handle.type and .value, updateButtons, the comparator's action reads, AssignTableModel's updateKeyItem and updateActionItem calls, and UndoHistory's compareAssignment call. Anything else in the package that touches these fields still needs a check, and the build will show it.

Behaviour must be identical. A test should pin down that refresh still returns 2, 0 and 1 in the same situations, and that compareWith orders a mixed set exactly as before. It should also check that selecting rows in either table of the dialog selects the matching rows in the other.